On a client's details page, the hardware details link, the operating system details link and the breadcrumb destination back to the client configurations show up as plain text instead of links, so users cannot click through to them. They should be drawn as real links that open the right pages for that client. Also, the breadcrumb built for the CSA search page is missing the slash between the servlet path and "ecm/csa/...".

The current test pulls hwDetailsLink out of the page by matching a bare "/em..." value between dd tags, which shows the property is drawn as text, not as an anchor. osDetailsLink and breadDest are probably drawn the same way, so none of them can be followed. I want the page to draw them as anchors. The test should then take each target from the href, between "/em" and the closing quote, turn "&amp;" back into "&", and follow it. Separately, CSAClientBean builds m_breadDest for the CSA search page by joining consoleServletPath and "ecm/csa/searchCSACollections" with no slash between them. Once breadDest is a clickable link, that branch would give a broken address, so I add the slash there too.

In the test I keep the hardware check: after a sort post, the hardware page still belongs to laptop7 and shows GenuineIntel. I add two checks. The OS link must lead to a page that mentions "Windows XP 5.1". The breadDest link must lead to a page that mentions "Client Configurations" and itself links to laptop7.example.com. That confirms each link resolves to real, client-specific content, not just that an anchor exists. The CSA search branch is not reached by this test, so it still needs a separate look.